The camera activity, like several other activities in the ui package, writes library types out in full at the point of use, such as the RxPermissions class, its Permission type and RxJava's Disposable. This makes the permission-request code noisy and inconsistent with the rest of the file, which uses normal imports. The code should read cleanly with ordinary imports, and its behaviour should not change.

In CameraActivity the camera permission request builds a new RxPermissions from its fully qualified package and calls requestEach with Manifest.permission.CAMERA. It subscribes an Observer whose type parameter and onNext argument are the fully qualified Permission, and whose onSubscribe takes a fully qualified io.reactivex.disposables.Disposable. Observer itself is already imported. The fix is purely cosmetic. I add imports for Disposable, Permission and RxPermissions and use the simple names at these sites. I import each class individually rather than whole packages, which matches the existing single-type import style. I first check that no other class named Permission or Disposable is already imported or declared in this file, because that would make the simple name ambiguous or wrong. Nothing else in the file needs to move.

The granted, rationale and settings-dialog branches and the empty onSubscribe keep exactly the same logic. Only how the types are spelled changes. The same cleanup applies to CardDetailActivity, TypeSelectActivity and MainActivity, which spell out Completable, Action, Function, ActivityEvent, SkinCompatManager and the support ActivityCompat classes in full. There is no behaviour to test beyond a successful compile. A quick manual check that the camera still starts after the permission is granted is enough.